In the coaching home, tapping one of the user's groups does not lead to a working group chat: the group chat screen and its message list have no behaviour yet. Members should be able to open a group from the coaching home and see the group's name and its past messages. Each message should show the author's name and time, and be marked as their own or another member's. Members should also be able to post a text message that reaches the server under their own name. This is the coaching community feature, and it needs test coverage alongside the private and support chats.

Today `GroupChatActivity` and `GroupChatAdater` are empty classes with no fields or methods. The coaching home's group row probably already starts `GroupChatActivity` with the group id in "chatCoach" and the name in "chatCoachgroup", but nothing handles that. `ChatTest` covers only the coach's private chat and the support chat, so there is no check on this path.

I'll make the activity a `BaseActivity2` that reads those two extras, puts the name in the title, fetches the group's comments, and posts new comments. Could the private chat's `ChatAdapter` be reused? Probably not. Group rows need the author's name on the first message of a run, and an `is_self` flag to tell the user's own bubble from other members'. So I'll write a separate adapter over `GroupChatComment` that borrows the same time handling: convert GMT to IST, show hours and minutes only, and put the raw date on header rows. Because holders are recycled, every branch has to set each view's visibility explicitly. The list uses a reversed layout, so position 0, the newest comment, sits at the bottom. An `is_self` of "0" means another member's message; any other value means the user's own.

The test should cover the full round trip. It logs in, opens `CoachingHome`, and clicks `llGropuHolder` on the first row of `groupRLV`. It then expects the next activity to be `GroupChatActivity` titled "Dortavel community". It types and sends "Hello everyone", waits until `rlvChat` shows it, and reads "chats/groupChat/901" back from the test backend. The first stored comment should carry that text and the user name "Asha Rao". I still need to check that the test backend seeds that group and records posted comments. While I'm in `ChatTest`, I'll import `Intent` instead of writing it fully qualified in `support()`.